The download task that saves the update APK has clunky local handling: a directory variable is declared null and then reassigned, and the APK path is copied into a throwaway string before use. This should read cleanly without any change in where or how the file gets written.

In the run method of DownloadTask, downDir is declared as null and assigned a few lines later, with nothing in between that reads it. The apk path is also copied into a local str just to build the File. Neither step does any work. They only make the method harder to read. A few other classes nearby have the same kind of redundant temporaries, so I'm tidying this one the same way.

I'll declare downDir at the point it is created from dialog.downloadDir. I'll also build the File straight from dialog.apkPath. The order of assignments stays the same: dialog.downloadDir is set before the directory check, and dialog.apkPath is set before the file is opened. That means any code reading those fields later sees the same values. The mkdir call, the file naming and the stream handling don't change. No test is really needed beyond confirming that the downloaded APK still lands at dialog.apkPath.